Input locking during scripted sequences goes through several separate mechanisms. The mining building level quest's camera move and auto-open of the iron mine area uses one of them, while other call sites use others. I want it to use the same UI stage input lock, so that stage input stays blocked for the whole transition and is released exactly once.

Right now MiningBuildingLevelQuest, before calling goUp on the navigation manager, disables all UI elements and clickables, calls block() on the services' input blocker, and disables movement. In the nested Runnable, right before it calls clicked() on the "iron_energon_mine_area" controller, it re-enables everything and calls unblock(). The same pattern shows up with getInputBlocker().block()/unblock(), getInputBlocker().blockInput()/unblockInput() and getUiBlocker().lock()/unlock() in sibling quests, the offer popup manager and the LTE mine area controller. That inconsistency makes it hard to reason about which layer actually stops touches, so I am moving them all onto getGameScreen().getUiStage().disableInput()/enableInput().

In this file that means swapping the block/unblock pair while keeping its position and order. The rest of the sequence stays as it is: the interaction manager calls, setMoveDisabled, and clicked() still running after enable. I probably need to check whether the old blocker services have any remaining users and whether disableInput/enableInput nest or simply toggle. If they simply toggle, an overlapping lock from another sequence would be released early. A test should confirm that stage input is disabled during goUp and enabled again before the mine area opens.